Splitting a string in TextUtils is meant to treat the delimiter as a regular expression, but the regex path only runs when the string contains the delimiter as literal text. So a pattern such as "\\s+" or "[,;]" never splits anything. The splitting should follow the regex semantics the code already intends.

The branch that splits the input builds a Scanner with useDelimiter(delimiter), so the delimiter is a regex there, and the comment says so. The guard in front of it uses String.contains, though, which is a literal substring test. When the delimiter is a real pattern like "[,;]" or "\\s+", the input almost never contains that pattern's source text. The guard fails and the splitting code is skipped, probably falling through to whatever handles a string with no delimiter. The guard should match what the Scanner does, so I'll test with Pattern.compile(delimiter).matcher(stringWithDelimiter).find().

The earlier equals check for "the whole string is the delimiter" is still literal, and I'm leaving it alone. Compiling the pattern on every call costs a little, which is acceptable here. An invalid regex now throws PatternSyntaxException at the guard, but the Scanner would have hit the same problem. Plain delimiters such as "," behave as before. Delimiters with metacharacters, like ".", now act as regex in both places, which changes their results. A test should check that "a;b,c" with "[,;]" gives tokens and separators, and that "a,b," with "," still gives [a, ",", b, ","].